Several views and utilities still load drawables and colors through the `ResourceDrawables.Schema` helper. In `BoldDataLabelField`, that is how the tell-me-more icon and its tint are loaded. We want these lookups to go through the standard AndroidX resource accessors, so the code depends on a well-known library instead of an unclear custom helper. The icon and its tint color should look exactly as they do today.

When the state parameter key matches, `BoldDataLabelField` loads `R.drawable.tellmemore_icon` with `Schema.getDrawable(context, …)`. It sets the icon's bounds from its intrinsic size and tints it with `Schema.getColor(context, R.color.color_app_icon_image)`. The same `Schema` helper is used in `UIInterfaceUtil`, `PossibleValuesRecyclerAdapter`, `MySpendCategoryFragment` and probably other files. It is unclear what `Schema` adds beyond the plain resource lookup. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, return a nullable `Drawable` and a color int respectively, and handle themes across API levels. I could call `context.getDrawable` directly, as the adapter already does for the radio icons, but that would not cover colors the same way. ContextCompat is the consistent replacement.

In this file, I swap the `ResourceDrawables.Schema` import for `androidx.core.content.ContextCompat` and replace the two calls. The null check on `icon` still matters because `ContextCompat.getDrawable` can return null. The bounds, tint, padding and the surrounding conditions stay untouched. Every other `Schema` caller needs the same swap; I still need to check the project for any remaining ones. Then I can see whether the `Schema` class can go. A test should confirm that the label's compound drawable is non-null when the key matches, with intrinsic bounds and the `color_app_icon_image` tint.